When the stock-pick screen (the default page or the active-deal page) is recreated, for example after rotation or process death, its hosted fragment no longer shows up correctly. The restored fragment should reappear in its container so the user sees the same page as before.

In onCreate, StockPickActivity builds a FrameLayout in code and gives it an id from View.generateViewId() on every creation. On first launch the fragment is added to that id. On recreation the add is skipped, because savedInstanceState is not null, and the fragment manager tries to restore the old fragment into the old container id. The new container has a freshly generated id, so that lookup probably fails and the fragment doesn't appear, or the restore throws. The fix is to keep the id stable across recreation.

I'll keep the id in a field, write it in onSaveInstanceState, and read it back in onCreate, falling back to a generated id if the key is missing. A fixed id in an ids resource would also work, but saving the id matches the pattern I'm applying to the sibling activities. A test should recreate the activity and check that exactly one fragment is present and visible.